The consent flow's callback hooks have names that do not say when they fire. The hook run after a consent info update succeeds without needing a form, or fails, is called `formLoader`, yet it loads no form. The hook run when a form load finishes is called `pendingAction`. The one run on dismissal is `updateListener`. The builder field is an untyped `lazyValue`. Anyone wiring up consent handling has to read the callback code to learn which hook fires when. The names should describe the moment each hook fires, and the builder should have a real type, so the flow reads correctly.

Right now `ConsentCallbacks` marks consent as given, saves the consent strings and invokes `consentManager.formLoader` in two cases. One is when the status is not REQUIRED. The other is when the info update fails. So `formLoader` is really a "consent info was updated" hook, and the name suggests it loads a form. When the form load succeeds or fails, the class stores the form (or leaves it unset), clears `formRequested`, and calls `pendingAction` with true and -1, or with false and the UMP error code. That is a "form is available, or not" hook. In the dismiss listener, `updateListener` fires after the form is cleared, and that is the end of the flow.

I'm giving these hooks event-style names in `ConsentManager`: `onUpdated`, `onFormAvailable` and `onCompleted`. I'm also typing the lazy field as `paramsBuilder: Lazy<ConsentRequestParameters.Builder>`, with an unchecked cast on the existing `c_2.H(LazyProvider(12))` result. Renaming is better than adding wrapper accessors or keeping the old names with comments. The fields are public `@JvmField`, so aliases would leave two names for one hook. In this class I update the field reads and also the comments that name the hooks, so the prose and the code stay in step. Behaviour stays the same: the order of storing the form before invoking the handler, the -1 sentinel, the null checks, and the failure path that is treated like "not required" all keep their current form.

Every assignment site of these fields elsewhere in the project still needs a look, probably in the activity or module that drives consent. The cast is unchecked, so I should confirm that `LazyProvider(12)` really yields a builder. Tests should pin down these cases. A non-REQUIRED status invokes `onUpdated` exactly once. An update failure does the same. A form load success sets `consentForm` before `onFormAvailable(true, -1)` runs. A load error passes false and the error code and resets `formRequested`.